The Linux tests load "libc.so.5", a C library soname that current glibc-based systems no longer ship. As a result, the shared-library tests fail at load time instead of exercising the bindings. They should run against the C library that modern distributions actually provide.

Right now testLoadAndCall and testMissingFunction both call CDLL.LoadLibrary("libc.so.5"). testLoadAndCall also asserts that lib.toString() starts with "CDLL 'libc.so.5,'". On a glibc system that soname probably doesn't resolve, so both tests fail before they reach labs or the missing-function check. The fix is to use "libc.so.6". The toString assertion has to change together with the load name, because the library's string form embeds the name it was loaded with. I'm keeping the exact soname instead of a bare "libc.so", since that name is often a linker script or a dev-only symlink.

The same stale names probably appear in the other tests too: BuffersTest, CallbackTest, ReturnPointersTest and PrimitiveTypesTest. The libm loads should also move to "libm.so.6". While I'm in there, calls into libc and libm that pass FUNCFLAG_STDCALL, such as qsort, abs and cosf, should become FUNCFLAG_CDECL, because these are cdecl functions on Linux. Here, labs already uses CDECL, and its 3000000000L round-trip still pins down that CLong is wide enough. testMissingFunction should keep checking that an unknown symbol is rejected.